The server monitoring pages do not follow the path language that the server runtime tables document. A mapping parameter that picks a collection element by name in braces, with %s for the server's name, is not resolved. Both kinds of page should read the same paths.

Today the sources list in ServerMonitoringAction works like this. It reads the ActionMapping from the request under Globals.MAPPING_KEY and splits its parameter on commas. Each trimmed path has '/' turned into '.' and goes through PropertyUtils.getNestedProperty on the runtime, and every non-null result is added before the runtime itself. A plain nested-property lookup does not support the things ServerRuntimeTableAction describes. It cannot pick an element by name in braces, substitute %s with the server's name, or let the last step be a collection. A collection comes back as one object instead of its elements. So pages configured like the runtime tables probably miss their parts.

Rather than grow a second parser here, I'll resolve the parts through one helper, partsShown(request, runtime). It should share the path handling of ServerRuntimeTableAction.objectsAt, which has to become public. The order stays the same: parts first, runtime last, and an empty list when there is no runtime. The Globals and PropertyUtils imports go. Tests should cover three cases. A brace-picked path must yield the named element, with the server name filled in. A mapping without a parameter must give just the runtime. A path that resolves to nothing must add nothing, and I still need to check whether the helper skips it or throws.